On Android P and newer, the fullscreen mode in SubContentActivity does not extend into the display cutout (notch) area as intended. The short-edges cutout setting is never applied, so the fullscreen view stays letterboxed around the notch. Content should fill the short edges.

The fullscreen setup in SubContentActivity builds window layout params by OR-ing values into `flags`: FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, and, on P and above, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That last one is not a window flag. It is a value for the separate `layoutInDisplayCutoutMode` field. OR-ing it into `flags` never sets the cutout mode, so the window keeps the default behaviour. It probably also sets whatever unrelated flag bit shares its numeric value.

The fix is to assign the constant to `layoutInDisplayCutoutMode` inside the same SDK check and leave the two real flags as they are. I still need to confirm that the modified params are written back to the window after this block. If they are not, the field change would have no effect either. The delayed `hideSystemBars()` call stays the same.

A test on an API 28+ device or emulator with a cutout should check that the window's `layoutInDisplayCutoutMode` equals SHORT_EDGES and that `flags` holds only the intended fullscreen and keep-screen-on bits. On devices below P, nothing should change.